Several fragments keep their in-flight Retrofit call in a field named `response`. Inside the callback, the HTTP reply parameter is also called `response`. So the stale-reply guard has to be written as `TestimonialFragment.this.response`, and readers easily confuse the call with its reply. The field should get a name that says it holds the current call, applied the same way in every fragment, with no change in behaviour.

Today TestimonialFragment stores the result of `session.api().operation(request)` in a `Call<ServerResponse>` field named `response`. `onResponse` receives a `Response<ServerResponse>` parameter that is also named `response`, which shadows the field. The guard that drops replies to an earlier page or query therefore has to qualify the field as `TestimonialFragment.this.response`. In the same method, `response.body()` refers to the HTTP reply. That is exactly where someone could mix the two up. `onDestroy` uses the same field to cancel the call once `isExecuted()` is true.

I'm renaming the field to `currentCall` instead of renaming the callback parameter. The parameter name matches the Retrofit signature and is used throughout the callback bodies. "currentCall" also describes the field's role: only the latest call is kept, because each `loadData` overwrites it. After the rename the guards become plain `call != currentCall`, and the assignment no longer needs `this.`. The cancel-on-destroy and latest-call-only behaviour stay as they are. The same rename applies to SocialFragment, OverViewFragment, HomeDrawerFragment, HomeFragment, TeamFragment and ClientsFragment, so they stay consistent. Other fragments probably need a check for the same pattern. This is a pure rename, so existing behaviour tests are enough. A test worth keeping would check that a reply to a superseded call is ignored and that destroying the fragment cancels the enqueued call.